Expression completion in Java files breaks in two ways. When the assignment-before-equals option is on and completion is triggered with the caret at the very start of a file, the provider tries to read a character before offset zero and fails. Separately, when the platform cancels a completion, the cancellation is swallowed and reported as a completion error instead of being allowed to propagate. Completion should work at offset zero, and cancellations should behave as normal cancellations.

When isAssignmentBeforeEqualsActive is on, the provider reads originalFile.getText().charAt(parameters.getOffset() - 1) to learn what sits just before the caret. The comment already assumes the caret is never at the start of the file, but nothing enforces that. At offset 0 the index becomes -1, which throws. That exception is then caught by the broad catch (Exception e) at the bottom and sent to SentenceCompletion.notifyOnCompletionError, so the user gets a spurious error and no completions. I could return early at offset zero, but the rest of the logic (prevVisibleLeaf, prefix building) still makes sense there. So I'll guard the read and use a space when offset is 0. A space reads as "no relevant character", which probably matches how whitespace before the caret is already handled downstream. I'll update the comment to say so.

The same catch (Exception e) also catches ProcessCanceledException. The IntelliJ platform uses that exception to stop work and expects it to be rethrown, never logged or reported. Today a cancelled completion gets reported as a completion error, and the cancellation may not propagate. I'll add a catch for ProcessCanceledException before the generic one that simply rethrows, and import it. Tests should check that completion at offset 0 with the option enabled raises no error and produces results. They should also check that a ProcessCanceledException thrown during the query escapes the provider and never reaches notifyOnCompletionError.